Appearance settings stop compiling once the persistent-entity API they read from moves to function-style accessors. Reading the default time zone must keep working and return the same time zone as before, so the appearance REST resource keeps reporting the user's stored time zone.

Today the getter of timeZoneDelegate in AppearanceSettings builds a TimeZoneDescriptor from thisRef.xdEntity.timeZoneId, reading it as a Kotlin property. The entity layer is being reshaped across the codebase: entityDelegate no longer takes this, isAccessible and fileUrl become extensions, a color value's style becomes getStyle(), remove becomes delete. On the entity type behind AppearanceSettings, the time zone id is probably now exposed only as a getTimeZoneId() function, so the property-style read no longer resolves. The smallest fix is to call the function. I leave the delegate's shape alone: PropertyMetaData still names "defaultTimeZoneId", and the setter still writes value.id through entity.setProperty, so the write path does not change.

Other readers of timeZoneId on the same entity probably need the same change, so I still need to search for them. A test should pin down that reading the time zone after setting it returns the same id, and that reading it on an entity with a stored id still gives a descriptor carrying that id.